In UiStateUpdater.run, the state field is copied into a local variable that serves no purpose before the switch reads it. Remove this redundant copy so the method reads more plainly, and keep the behaviour exactly as it is.

Right now run() declares a local processState and assigns this.state to it inside the try. Only then does it set installer.layoutId, inflate the layout and switch on processState. Nothing reassigns the local between the copy and the switch, so it just repeats the field and adds clutter. I want the switch to read state directly. A snapshot of the field could in principle guard against another thread changing state midway. But this runnable is meant to run on the UI thread, and the copy is taken before the layout work, not at the switch. So reading the field at the switch probably behaves the same, unless state is reassigned elsewhere while run() executes, which I still need to check.

Nothing else has to change. The cases, the comment about the state codes with no case, and the layout inflation all stay as they are. A test should pin down that each handled state code still sets the same button visibility, and that unhandled codes still only inflate the layout.